The trade API interface methods have vague or generic names, such as getMeituanData and reportCouponAction. They don't say which endpoint or business action they hit, so callers are hard to read. The wanted outcome is descriptive method names used consistently by every caller, with request behaviour unchanged.

MeituanPresenter builds a signed request and calls getMeituanData on TradeApiClient's API to load the Meituan page. It passes the "waimai_push" action only when TradeHomeActivity.functionType is 2. It also reports coupon actions for "meituan" through reportCouponAction. Neither name says what the endpoint is. "Data" is generic, and the report is specifically a waimai coupon report. The API interface is being renamed across the board: getTbkUserDetail, withdrawAlipayRebate, getJdTransUrl and others. So this presenter has to switch to getMeituanPage and reportWaimaiCoupon or it won't compile.

I keep the calls identical apart from the method name. Argument order, the signed string, the BaseCallback types and the rule that report failures are ignored all stay as they are. Only the names change, so the endpoint paths behind these methods probably stay the same, but the interface annotations still need a check. Any remaining caller of the old names elsewhere also needs updating. A test should pin down that both calls still send the same parameters in the same order and still resolve to the same request paths.